The interstitial ad code talks to the ads library through opaque names: a base class c_2, a method C(), fields typed c.c.b.a.a.h, and calls a(), b() and e(). Nobody can tell what it does or safely touch it. It should read as ordinary Google Mobile Ads usage, with the ad behaving exactly as it does today.

Today StartActivityTask extends c_2 and overrides C() to call activity.adManager.e(). The doc comment only says it forwards. Looking at how TrainingFragment uses it, adManager is built from the activity, gets a request through a(), and gets this task through b(). That pattern fits an interstitial: load it, attach a listener, show it when it has loaded. So c_2 is really AdListener, C() is onAdLoaded, and e() is show(). I'll extend com.google.android.gms.ads.AdListener, override onAdLoaded, call show(), and rewrite the comment to say what happens.

This only holds if the types are switched together. StartActivity's adManager field and its constructor call become InterstitialAd. TrainingFragment builds the request with AdRequest.Builder and calls loadAd and setAdListener. The gating on score and settings stays as it is. A test should check that onAdLoaded calls show() on the activity's adManager, and that nothing is shown when settings.fullPacket or settings.activated is true.